On the crowdfunding screen, each sale row shows a live "Starts in" or "Ends in" countdown. With a longer list, scrolling makes these countdowns misbehave: a row can show another sale's countdown, or flicker between two, because a countdown keeps updating a row after that row has been reused for a different sale. The countdowns also keep running after the user leaves the screen. Sales that close far ahead, such as a month away, do not count down properly either. Each row should count down only its own sale, long countdowns should work, and all countdowns should stop when the screen closes.

Today, when `CrowdfundingAdapter` binds a row whose sale has `seconds > 0`, it creates an anonymous `CountDownTimer` that ticks once a second and writes into the holder's `tvCrowdfundBuy`. Nothing keeps a reference to that timer. When the RecyclerView reuses the holder for another sale, the new bind starts a second timer, and the old one keeps writing its own sale's text into the same TextView. Two timers then fight over one label. The rows shown can also carry stale state. Nothing stops any of these timers when `CrowdfundingActivity` is destroyed, so they keep running until their full length has passed.

There is a second fault in the same call. The duration is computed as `seconds * 1000`. If `seconds` is an int, which it probably is, a sale 30 days out gives 2,592,000 seconds, and multiplying that by 1000 goes past the int range. The timer then gets a negative or wrong length. It probably finishes at once, which may trigger the reload the comment describes, so the month-long countdown never shows. Making the literal `1000L` keeps the product in long arithmetic and fixes this.

For the leak, I will give `ViewHolder` a `CountDownTimer timer` field. The bind will store the new timer there, and the adapter will override `onViewRecycled` to cancel it. I prefer this to keeping a list of timers on the adapter or the activity. A list would need its own cleanup and would still not know which timer belongs to which reused row. I also considered driving every row from one shared ticker, but that means reworking the whole bind logic, and a timer tied to its holder is the smallest fix that matches the row's lifetime. Cancelling in `onViewRecycled` covers the case where the row moves to a different item. It probably also covers most rebinds, though I should check whether any path rebinds a holder without recycling it first. If one does, the bind should also cancel any existing `holder.timer` before starting a new one.

For leaving the screen, `CrowdfundingActivity.onDestroy` will call `recyclerCrowdfunding.setAdapter(null)`. Dropping the adapter makes the RecyclerView recycle its attached rows, so each one passes through `onViewRecycled` and its timer is cancelled. A cancelled `CountDownTimer` does not call `onFinish`, so no reload fires after the activity is gone. This goes after the existing `UIHelper.hideDialogForLoading()` call.

Some edge cases remain. Rows that leave the screen may sit in the view cache for a while before being recycled. Their timers can keep ticking until then, but they only write into their own row's views, so the text they show stays correct. Rows whose sale has no positive `seconds` start no timer, so `holder.timer` may be null or an old, already-cancelled timer. Cancelling is a no-op in both cases, and the null check handles the first.

The tests should pin down three things. First, a sale with `closes_in` of 30 days shows "Ends in 720:00:00" or up to ten seconds less, and its buy button stays enabled. Second, with the open sale and seven sales opening 2 to 8 hours ahead, scroll to the bottom and let time pass. Each visible row's "Starts in" text must match the hours derived from its own `tv_crowfund_num`, the last row must be sale 8, and every buy button must be disabled. Third, finish and destroy the activity, advance the looper a few seconds, and check that a row's countdown text no longer changes.